Several input-info and data classes set their yes/no indicator fields, such as the export-to-file flag, using the bare byte literals 127 for "unassigned" and 64 for "null". Those literals have to keep matching what DOMAINyesnoind.isNotAssigned and isNull accept. They should instead use the domain's own named unassigned and null values, so the sentinels cannot drift.

In this class, setExportToFileUnAssigned writes (byte) 127. Both completeNotAssignedData, when DOMAINyesnoind.isNotAssigned reports the flag, and setNullAll write (byte) 64. Readers never compare against these literals. They go through DOMAINyesnoind.isNotAssigned and isNull, so correctness depends on the literals silently agreeing with the domain class. Other domains in the same code already use a named NULL, for example DOMAINrmdicvalue.NULL and DOMAINtext50.NULL. So I'll use DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL here instead of adding local constants, which would only move the duplication.

The same pattern appears in the sibling input-info classes, RMSessionData's dummy indicator and a filter-indicator class, so all of them change together. That does not include the comments that mention 64 or 127. I still need to check that DOMAINyesnoind exposes both constants as byte, so the setters compile without casts. A test should pin down that after setExportToFileUnAssigned, isExportToFileUnAssigned is true. After setNullAll, and after completeNotAssignedData on an unassigned flag, isExportToFileNull should be true.